The mute user list screen no longer fits the base activity it extends. Its popup animation is declared in a form the base class no longer accepts, and the "how to mute" link still opens the mute-post page with the old three-argument call. The screen also needs a way to show a message dialog, either one it is given or a plain one with title, message and OK, so it builds and behaves as before.

Right now `MuteUserListActivity` supplies its popup animation by overriding an `animation` property getter that returns `Animation.POPUP`. The base activity probably now declares this as an overridable `getAnimation()` function, maybe from Java, so I override the function and keep the same value. The clickable span in the header text calls `openUrl(null, getString(R.string.str_mute_post_url), null)`. The only real argument there is the URL, so I pass just that to the single-argument form. I should check that the new `openUrl` still opens the page the same way, in the app or externally. The screen-view logging in resume stays as it is.

The screen also needs a message-dialog helper that takes an optional `Dialog` plus a message and title. If a dialog is given, I show it unchanged. If not, I build a framework `android.app.AlertDialog`, which matches the `Dialog` parameter type, set the title and message, and add an OK button with a null listener so tapping it just dismisses. A null title or message simply leaves that part empty. The base activity probably no longer provides this helper, so any callers should be checked. The view-binding field names also change across the project, for example the list becoming `userList` and the header `headerBinding`, so any uses of the binding in this class need a look. A test should check that a supplied dialog is the one shown, and that without one a dialog appears with the given title and message. It should also check that the mute-post link opens the URL from `str_mute_post_url`.